Our Dagger factory classes implement the raw `Factory` interface, so `get()` returns plain `Object` and every caller must cast it. Each factory should declare the type it actually produces, so injection sites get compile-time type checking and unchecked-conversion warnings disappear.

Right now `CRMMediaFilesRepositoryImpl_Factory` implements raw `Factory` and overrides `get()` as returning `Object`, even though the body always builds a `CRMMediaFilesRepositoryImpl` from the six providers. The provider fields are already parameterized, for example `Provider<File>` and `Provider<CRMMediaApiService>`. The erasure only shows up at the class declaration and at the return type. The same pattern appears across many sibling factories, including `TimerService_Factory`, `GridViewState_Factory` and `GcmEncryptionEngine_Factory`. I want to fix them all the same way for consistency.

My fix is to parameterize the interface as `Factory<CRMMediaFilesRepositoryImpl>` and narrow the return type of `get()` through a covariant override. This is better than adding casts at each call site, because the type then lives in one place. The constructor call, the argument order and the `final` modifiers stay exactly as they are. Callers that currently cast probably still need a look, since those casts become redundant. A compile-level check would pin this down: assigning `factory.get()` to a `CRMMediaFilesRepositoryImpl` with no cast should build cleanly.